The audio filter chain keeps its shared sample buffer in a field named `temp`. The name suggests a throwaway scratch array. In fact it is the persistent buffer that backs the audio event, and the filters and gain work on it in place. Rename it so the name says what the buffer is, and leave the audio behaviour exactly as it is.

Today `Filters` allocates a 256-element float array in its constructor and hands it to `event.setFloatBuffer`. In `filter`, the converter writes the incoming bytes into that array. Then the low-pass filter, the gain processor and the other steps process `event`, changing the same array in place. Finally the array is converted back into `audioByteArray`. The whole pipeline depends on this one array being the event's buffer, and the name `temp` hides that. A reader could easily swap in a fresh array or a local variable and quietly break the processing. Renaming it to `floatBuffer` makes the connection to `setFloatBuffer` plain.

I keep it as a final field rather than reading the buffer back from the event on each call. The existing comment already explains the shared-buffer design. I reword that comment to use the new name and leave the 256 size alone. The field is private, so the rename only touches the constructor and the two converter calls in `filter`. Nothing outside the class should need to change, though I'll check for any reflective use to be sure. Behaviour is identical, so the useful test is that running a known byte array through `filter` still gives the same bytes as before.